The Wi-Fi QR code generator puts the network name and password into the WIFI: string as typed. A password containing a semicolon or another separator yields a code that scanners misread. Such characters should be escaped so the code decodes to the intended credentials.

Right now the fragment builds "WIFI:S:$wifiName;T:$wifiType;P:$wifPwd" by plain interpolation. The WIFI: format uses semicolons to separate fields, and a scanner splits on them. So a password like "se;cret" ends the P: field early, and the rest looks like a bogus field. Backslash, comma and colon also carry meaning in that format. The fix is to backslash-escape backslash, semicolon, comma and colon in both the SSID and the password. I use a single regex replace so each backslash already in the value is escaped exactly once. Escaping character by character in a chain of replace calls risks double-escaping backslashes. The type field comes from the spinner and needs no escaping.

The test in QRCodeActivityTest should type a password containing a semicolon and assert that the decoded text is "WIFI:S:Home;T:WEP;P:se\;cret", with the WEP selection unchanged. That shows the escaping happens and the other fields stay intact.